MessageEnvelope does not work with a builder kept in its own class. Its constructors are private, so no other class can create instances. Its parser merges a repeated embedded ResultMessage through builder methods that do not match the usual protobuf-lite builder API. I want MessageEnvelope to build and parse correctly, with repeated occurrences of the embedded message still merging.

Both MessageEnvelope constructors are private today: the one taking a GeneratedMessageLite.Builder and the parsing one. A builder in a separate class in the package therefore cannot construct a message. When field 1 appears again, the parsing constructor gets a BodyBuilder from message.toBuilderImpl(), merges the new ResultMessage into it, and ends with buildMessage(). Those names do not match the standard toBuilder()/buildPartial() pair that the rest of the protocol classes probably use, so this path should switch to them.

I am making both constructors package-private, not public, so construction stays inside the package. I am using buildPartial() rather than build() because mid-parse a merged sub-message may legitimately lack required fields, and build() would throw too early. RecordMessage and Envelope need the same treatment. A test should parse a stream where field 1 appears twice and check that the two occurrences merge. It should also check that a partial sub-message does not throw during parsing.